The view-binding classes in the core module's databinding package do not use the standard tooling. They look up child views through a helper outside the AndroidX view-binding library, either ViewFinder or the oddly named a_2. They also take layout and ID constants from an AppResources class rather than the module's generated R class. This makes the bindings inconsistent with how the layouts are normally compiled and referenced, and harder to maintain or regenerate. The bindings should resolve layouts and views through the standard R class and the standard view-binding lookup, and their behaviour should stay the same.

Today each binding class, such as MscoActivityVoucherDetailsBinding, does two kinds of lookup. It inflates its layout through AppResources.layout, and it fetches every child by assigning an ID from AppResources.ViewIds to the local id variable. It then calls ViewFinder.findChildView(rootView, id), and in at least one sibling it calls a_2.a(rootView, id), whose name is unclear. When a lookup returns null, the code breaks out of the labelled missingId block. Every other lookup result is cast to its expected type, except the separators, which stay plain View. Those are the only dependencies on those two helpers and on AppResources in this file.

What I need is for these classes to depend only on AndroidX and the module's own generated resources. The lookup helper from androidx.viewbinding is ViewBindings.findChildViewById. It takes a root view and an ID and returns the matching child view or null, which is the same shape these callers already rely on. Inflation and IDs should come from com.mineto.digital.msco.core.R, using R.layout and R.id. I have to check that every ID name referenced through AppResources.ViewIds exists under R.id with exactly the same spelling. One example is the snake_case as_content_lyt in the sites binding, which has to stay as_content_lyt. Each layout name also has to match under R.layout. The field names stay the same, so the resource names have to match one for one.

I am keeping the structure of each bind method and changing only the symbols. One alternative would be to keep a thin wrapper, such as a local findChildView that delegates to ViewBindings. Another would be to keep AppResources as an alias over R. Either would preserve an extra layer that serves no purpose and would make these classes look different from ordinary view-binding code. The lookup order, the labelled-break pattern, the casts and the inflate-detached-then-addView logic all stay as they are. The comments explain those choices, and they remain accurate.

There are a few edge cases. A view found under the right ID but of a different class still fails the cast with ClassCastException rather than the missing-view path, as before. The separators stay untyped View and accept any class. In the vouchers binding, avRootLyt is taken from rootView directly and not looked up, so id still holds the previous value at that point. That does not change. Inflation still passes false for attachToParent, and parent.addView still runs only when attachToParent is true. I should confirm that the androidx.viewbinding dependency is on the module's classpath.

The same swap applies to every binding class in this package: the product-details, vouchers and sites bindings, plus the others not covered here. I need to search the module for any remaining ViewFinder, a_2 or AppResources.ViewIds usages. Once nothing references AppResources, ViewFinder or a_2, I can decide whether to delete them. That depends on whether anything outside the bindings still uses them, which I still need to look into.

A test should inflate each binding against its real layout. It should assert that every field is non-null and has the expected type, and that getRoot returns the layout root rather than the parent when attachToParent is true. It should also bind a root that is missing one ID and check that the error names the first absent view in declaration order, not a later one.